The EMF implementation classes in the data foundation model identify structural features by bare integers such as 4 through 11 in JoinImpl. Those literals turn up in notifications, container setting, inverse add/remove and the reflective eGet/eSet/eUnset/eIsSet switches. The numbers mean nothing to a reader. They also silently go wrong if the package's feature ordering ever changes, for example when an attribute is added to a supertype. I want these classes to refer to features by the package's named feature-ID constants, so the code reads clearly and stays in step with the generated package metadata.

JoinImpl writes its feature IDs as plain integers. Left and right columns are 4 and 5, shortcut is 6, expression 7, cardinality 8, left and right table 9 and 10, and the data foundation container is 11. The same numbers appear in each setter's ENotificationImpl, in the eBasicSetContainer call inside basicSetDataFoundation, in the eInverseAdd and eInverseRemove switches, and in the four reflective switches. The class extends InheritableImpl, so these IDs depend on how many features the supertype chain contributes. Nothing in JoinImpl shows that 4 is really the first Join feature. A change upstream in the model would leave every one of these cases pointing at the wrong feature, and nothing would flag it.

The real cause is that the IDs are copied by hand and not referenced from the package. DatafoundationPackage probably already exposes, or is meant to expose, the standard generated constants: JOIN__LEFT_COLUMNS, JOIN__RIGHT_COLUMNS, JOIN__SHORTCUT, JOIN__EXPRESSION, JOIN__CARDINALITY, JOIN__LEFT_TABLE, JOIN__RIGHT_TABLE and JOIN__DATA_FOUNDATION. I still need to check that each one exists with exactly the value the literal has today. If any constant is missing or differs, swapping it in would change behaviour, not just readability. The intent is a pure rename with identical runtime values.

I'll use the package constants directly, not private constants inside JoinImpl. Local constants would be just as readable, but they would still be hand-maintained copies that can drift from the package. Another option is to look features up through eClass() or DatafoundationPackage.Literals at runtime. That doesn't work for switch labels, which need compile-time constants, and it would add a lookup to every reflective call. The package's static final int fields are compile-time constants, so they can sit in case labels and the compiled code stays the same.

Edge cases are few. In eInverseAdd, the DATA_FOUNDATION case must keep removing the object from its current container before it calls basicSetDataFoundation. In setDataFoundation, the branch that sends a SET notification with the new value in both positions stays as it is. Only its feature ID argument changes. eIsSet keeps its existing comparisons against SHORTCUT_EDEFAULT, EXPRESSION_EDEFAULT and CARDINALITY_EDEFAULT, and keeps the null checks for the tables. The fall-through to the super calls for IDs it does not handle stays untouched, so inherited features are still handled by InheritableImpl.

The other Impl classes in this package have the same problem and should get the same treatment together, so the package reads consistently. In DerivedTableImpl, 14 and 15 become DERIVED_TABLE__EXPRESSION and DERIVED_TABLE__ENCODED_EXPRESSION. That includes the EOPPOSITE_FEATURE_BASE minus ID arithmetic used for the containment of the encoded expression. In CalculatedColumnImpl, 11 through 13 become the CALCULATED_COLUMN__ constants, including the same EOPPOSITE_FEATURE_BASE arithmetic. In AliasTableImpl, 14 becomes ALIAS_TABLE__ALIASED_TABLE, including the RESOLVE notification. Each class needs DatafoundationPackage imported if it isn't already, and I'll check the remaining Impl classes for leftover literals.

A test should confirm the values are unchanged. For each Join feature, eGet with the package constant should return the value set through the typed setter, and the eSet, eUnset and eIsSet round trips should behave as before. An adapter should see notifications whose getFeatureID matches the constant and whose getFeature resolves to the expected EStructuralFeature of the Join EClass. Setting the data foundation through the opposite reference should update eContainer. A direct check that each constant equals eClass().getFeatureID of the matching feature would catch any mismatch between the constants and the metadata.